Every place that opens the "myprefs" store passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading it has to know that 0 means private mode. That includes MainActivity's header setup, logout, and checklogin, as well as the login screen, the fragments, and the test helper. I want each call to name the mode it means, the same way everywhere, so the intent is obvious at a glance. The store's name, contents and behaviour must not change: the same keys should be written, read and cleared as today.

MainActivity opens "myprefs" with getSharedPreferences("myprefs", 0) in four places. The header setup reads FIRSTNAME and MOBILE. The logout click handler clears the whole store. checklogin reads User_ID and keeps an editor. The else branch of the checklogin response clears the store before starting LoginActivity. The 0 is a magic number: it works only because Context.MODE_PRIVATE is 0, and nothing at the call site says so. I'm replacing each literal with Context.MODE_PRIVATE. The value is identical, so the same backing file is opened and every existing key, including a User_ID stored before this change, reads back exactly as before.

The repeated "myprefs" string suggests a shared constant or a helper that returns the store, and that would be tidier. It would also add a new name every caller must learn and widen the change into a refactor. I'm keeping this to naming the mode, and leaving the store name and access pattern as they are.

The same literal appears in BaseActivity.checklogin, LoginActivity, the Wallet, Profile, History, home and WithdrawMethod fragments, ConstactusActivity, and the test base's prefs() helper. Each of those needs an android.content.Context import. MainActivity's imports still need a look to confirm Context is already available there. For tests, the existing Robolectric suite through prefs() should pass unchanged. A useful pin is that a login stored as LoginActivity does is read by MainActivity's checklogin, and that logout leaves User_ID empty.